Opening a module screen from an event's detail grid in the tests takes two different forms today. Schedule-style tests go through `ScheduleRun.module(event, name)`, while Travel, Venue Map and Floor Map tests each repeat the event/tap/next steps. I want one consistent way to open any module by name, with the summit as the default event, so the tests read alike and stay short.

In this test, anEmptyAgendaSaysSoAndOkClosesTheScreen calls ScheduleRun.module with the event details first and the module name second. The Travel, VenueMap and FloorMap tests do the same job by hand: they build AppRun.event(AppRun.home()), call AppRun.tapModule(details, name), then AppRun.next(details). The step is common to every module screen, so it does not belong in a schedule-specific helper. I am moving it into a shared Rows.module that takes the name first and the details second. The details are optional and probably default to the summit opened from AppRun.home(), which covers the plain Rows.module("Travel") calls. I am not widening ScheduleRun instead, because the other tests have nothing to do with the schedule.

Here I only swap the call and add the Rows import. The ScheduleRun import stays, since grant, text and titles still come from it. MySchedule and SpeakerList get the same swap. The old ScheduleRun.module probably becomes unused and needs a look. The existing assertions, such as the "No scheduled event found" alert and the screen finishing after OK, already check that the right screen opens.